The drag-radius field in TurnTableView is misspelled as "radiusFingleMove". It reads as a typo to anyone maintaining the view or its tests. It should be spelled "radiusFinger­Move" everywhere it is used, with no change in behaviour.

TurnTableView keeps the radius of the centre drag zone in a package-visible int, radiusFingleMove, which starts at 60. The constructor scales it by the constructor's scale argument, not the fitted this.scale, so with 1.0f the radius stays 60 px. The hit test compares the distance from the centre against this radius before it checks radiusTop, so a touch inside it counts as DRAG_AREA. The name is a simple misspelling of "finger". It gives no hint what the value means, and it also leaks into the test code.

I am renaming it to radiusFingerMove in the declaration, the scaling in the constructor and the dist comparison, and nothing else. The field is package-private and the activity test reads it to compute its "inside" drag point, so that test has to follow in the same step or it stops compiling. It is probably worth searching the project for any other uses. No new test is needed. The existing drag test already pins the behaviour, because it must pass unchanged once it uses the new name.